The item-click helper for RecyclerView is hard to read and maintain. It calls RecyclerView and ViewHolder methods through short, unclear names such as j, g0 and k. Its child attach listener overrides methods named a and b instead of the names the library documents. Its static entry point is called get, which does not say that it attaches click handling to the list. The helper should use the standard RecyclerView API names throughout, so that it compiles against the normal library and its intent is clear. Its click and long-click behavior should stay the same.

Today the ItemClickSupport constructor stores the instance as a tag under R.id.item_click_support. It then registers attachStateListener through a method named j. The click and long-click listeners look up the holder with g0(view) and read its position with k(). The anonymous OnChildAttachStateChangeListener overrides a and b. These map onto addOnChildAttachStateChangeListener, getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The intent comments and the structure of the code suggest those mappings, but the short names say nothing. The same renaming is going on elsewhere in the project, for example g() becoming requireContext() in the icon pack dialog. So this fits a broader move to the documented API.

The static factory is named get, yet it attaches to the view and creates the helper when the tag is missing. Calling it addTo says what callers get. I will also update the constructor comment that refers to it. The tag-based reuse stays the same, so repeated calls still return one instance. The attach listener's behavior and the listener fields stay as they are. Only the override names change, and those must match the real interface or @Override stops compiling.

Every caller of get has to switch to addTo. That is probably the activities and adapters that set up clicks on their lists; I still need to search for them. A test should confirm three things. First, calling addTo twice returns the same instance. Second, clicking an attached child reports the holder's adapter position to onItemClick. Third, long-click returns the listener's result, and returns false when no listener is set.